The log list view misses entries. After it is detached and attached again it stops showing newly arriving logs. Entries that arrive before the first page of history has loaded are never displayed either. Every live entry should appear in the list, in order, after the loaded history.

Right now onAttachedToWindow only registers with the EventBus. The view implements LogListener, but nothing registers it with logManager on attach. Detach probably unregisters it, so after a reattach new logs never reach the view. I will have attach remove the listener and then add it again. Removing first avoids a duplicate registration if the listener is already in place, for example from the constructor. Without that, every incoming log could be delivered twice. I still need to check that onDetachedFromWindow removes the listener so the two stay symmetric.

The second gap is timing. The callback probably parks logs that arrive while loaded is false in pendingLogs. But appendLogs only prepends the fetched page, so those parked entries are lost. In appendLogs I will note whether this is the first page before setting loaded. On the first page I will add pendingLogs after the page, since they are newer, then clear the list. Later pages go to the front and must not flush anything. Tests should cover two cases: a log arriving during the initial load ends up after the history exactly once, and a detach followed by a reattach yields exactly one delivery per new log.